In the native ad dialog's layout-building method, the local and field names are opaque: the container is `ll`, and the layout parameters are `lp`, `layout`, `params1` and `params2`. A reader cannot tell which view each set of parameters belongs to, or that one set is a screen-clamped copy of another. The insert dialog has the same problem and is being cleaned up at the same time. I want these names to describe their roles, so the two dialogs read alike and later changes to the close-button or image sizing are less error-prone. Behaviour must not change.

The `logic()` method builds the whole dialog by hand. The container is a `RelativeLayout` held in the field `ll`. It gets parameters `lp` of `width + 100` by `height + 100` and id 100000000, and its background is black with an alpha of 180. Inside it sits an `ImageView`, whose dip-converted size and 30 dip top and bottom margins live in `layout`. The close icon has 30 by 30 dip parameters in `params1`, with optional 3 dip right and top margins and an `ALIGN_RIGHT` rule against the image's id. Last, `params2` is a copy of `layout` with its width and height clamped to the screen, and that copy is what the image finally uses.

None of these names says what it is for. `ll` suggests a LinearLayout, but the field is a RelativeLayout that acts as a dimmed backdrop. `params1` and `params2` look like siblings, yet they belong to different views, and `params2` is really a refinement of `layout`. That mismatch is the whole problem: anyone touching the close-button margins or the clamping has to trace each variable back to the view it is applied to.

I'll rename by role. `ll` becomes `backdrop` and `lp` becomes `backdropParams`. `layout` becomes `imageParams`, `params1` becomes `closeParams`, and `params2` becomes `fittedImageParams`, which keeps the link to the image while marking it as the screen-fitted version. The insert dialog gets the same treatment, with `webViewParams`, `closeParams` and `fittedWebViewParams`, so the two files line up.

I considered also restructuring, for example dropping the first `setLayoutParams(imageParams)` call since `fittedImageParams` replaces it. I'm not doing that. The same holds for the redundant transparent background and the back-to-back `setTheme` calls. Each of those carries some risk of a behaviour difference that a pure rename should not carry. The existing comments on the alpha value, the `ALIGN_RIGHT` dependency and the draw order still read correctly with the new names, so they stay as they are.

The main thing to check is that `ll` is a private field. Any other method in the class that refers to it, such as `closeDialog()` or code that touches the content view, has to be updated too. I still need to search the whole class for that, and for anything that reaches the field reflectively, which is probably nothing. The locals are scoped to `logic()`, so renaming them is contained. I also need to make sure `fittedImageParams` copies and reads from `imageParams` rather than from a stale name, because the clamping reads `imageParams.width` and `imageParams.height`. Those are pixel values from the dip conversion. They are compared with the screen size, while the earlier margin check compares the raw `width` and `height`. That check must still run before `width` and `height` are clamped, and the rename keeps that order.

Since behaviour is meant to be identical, the useful test is a layout check rather than a new feature test. With an oversized `width` and `height`, the image's final layout parameters should equal the screen dimensions and keep the 30 dip margins. The close icon should be 30 dip square with 3 dip margins and aligned right to id 100000. The backdrop should carry id 100000000 and a background alpha of 180. With a `width` of -1, the close icon should not be added. Beyond that, a clean compile confirms that no reference to the old names is left.